When one of the two times on a latest-trip result is an empty or whitespace-only string, the trip card shows a blank time next to "约", even when the other time is available. A blank value should fall back to the other time, the same way a missing value already does, in both flow and regular modes.

In getTime, each shift mode has a fallback case. It runs when either time is null or blank, and it picks a single time with the elvis operator. In flow mode that is flowTime ?: departureTime. In the other mode it is departureTime ?: takeTime. The branch condition already treats blank as missing, through isNullOrBlank. The elvis operator only skips null, though. So an empty or whitespace string in the preferred field wins over a real value in the other field. The nearby comment even notes this for the non-flow case.

I want the check inside the fallback to match the branch condition. I will turn a blank preferred value into null with takeUnless { it.isBlank() } before the elvis. That keeps the existing preference order in each mode: flowTime first in flow mode, departureTime first otherwise. It also changes nothing about the other arguments, "约" and the mode label. When both values are blank or null, the result is still whatever the second field holds, so it can still be blank or null. The comment needs to be rewritten to describe the new rule. Tests should cover these cases: a blank preferred value with a valid other value gives the other value, in both modes; null behaves the same as before; and the both-present branch is unchanged.